CommunityColoringHelper builds an AppColoring using the argument names mainColor, menuColor and menuTextColor. AppColoring's constructor now names its parameters primaryColor, secondaryColor and textColor, so the call no longer matches. Community colors should still apply unchanged.

Right now the helper parses three hex strings from the community info with Color.parseColor and passes them to AppColoring as mainColor, menuColor and menuTextColor. The result goes through appColoringManager.adjustColoring before it is applied. Those named arguments no longer match what AppColoring is expected to take. I rename them to primaryColor, secondaryColor and textColor and keep the mapping as it is: info.primaryColor goes to primaryColor, info.buttonsColor goes to secondaryColor, and info.textColor goes to textColor. I keep named arguments instead of switching to positional ones so the buttons-to-secondary mapping stays explicit and cannot be silently swapped. Other callers of AppColoring, and readers of the old property names, probably need the same rename, so I'll search for them.

The parsing behaviour does not change. As the comment says, one malformed value throws IllegalArgumentException and stops the whole update, and I am not changing that here. A test should pin down the mapping, for example that buttonsColor "#FF0000" ends up as secondaryColor 0xFFFF0000 in the coloring passed to adjustColoring.